The cash payout test waits for the new payout to appear in the payout list before moving on. The list refresh is not the save's own answer, so the test can pass or hang for reasons unrelated to the save. It should wait on the save's confirmation.

The test fills in et_payout_to with "Ice delivery" and et_amount with "12.50", then clicks btn_confirm. It then polls through CloudTestHost.waitFor, for up to 20, until payouts.dataList contains an entry whose purpose is "Ice delivery". After that it pops the fragment and opens a second CashPayoutFragment. The condition tracks the list's refresh and not the save's reply. The list may reload late, or may already contain a matching row from earlier data, so the test is checking the wrong thing.

When the save succeeds, the app shows PayoutToSuccessDialog, so I'll wait for that with CloudTestHost.shown on the activity, keeping the same 20 limit. That ties the step directly to the save's response, and I'll add a short comment saying so. I need to import PayoutToSuccessDialog. I should also check that an open success dialog doesn't get in the way of payouts.pop() or the second fragment further down.